The design-system buttons name the same things differently: the icon drawable is `iconReserve`, `icon`, `iconId`, `iconRes` or `buttonVector` depending on the component. Every icon parameter should be `iconResId`, and the remaining button flags should be made consistent too, so call sites read alike.

`AnimatedIncrementButtonTrashContent` builds a `BrandedIconButton` on each recomposition. It shows `ic_trash` when `state` is true and `ic_minus` otherwise, and wires a new `AnimatedIncrementButtonDecrement` handler that keeps the shared MutableState references. It passes the drawable as `iconReserve`, which is an unclear name, and sets `isRounded = true` explicitly. Once the button API uses `iconResId`, this call site will no longer compile until it is updated. The explicit rounding flag is probably going away as well, perhaps because the icon-only button is round by default. I should confirm that before dropping it, so the Medium trash/minus button does not change shape.

This is a rename, not a behaviour change. The trash/minus toggle, `enabled`, the size and the handler arguments all stay the same. Every other caller has to move to the new names too. Some have to be checked individually, for example the increment content, toolbar, FABs and the `notLoading`→`clickable` swap.

A test should pin down three things:
- the trash icon appears when `state` is true and the minus icon when it is false;
- the button still renders round at Medium size;
- a click still runs the decrement handler.